Several Robolectric tests each silence `Logger3` by assigning their own anonymous `ExternalReporter` whose `log` method does nothing. Each copy repeats the full six-parameter `log` signature. Any change to that interface means editing every test. The boilerplate also clutters setup code.

I want one shared way for tests to install a no-op reporter. Every test that needs a silent logger should use it.

In this controller job test's setup, `Logger3.externalReporter` gets an inline object implementing `ExternalReporter`. It overrides `log(level, tag, message, extras, throwable, timing)` with an empty body. The only reason the file imports `ExternalReporter` and `LogLevel` is that object. The same block appears in the signed-in-user helper, the scan repository test, the ADK shoe job test and the app icon switch test.

The fix is a single test-support function, `inert()` in the `services` package, that returns a do-nothing reporter. Each site then becomes `Logger3.externalReporter = inert()`. I prefer this to a shared singleton object because it keeps the call sites uniform. It probably also lets `inert` serve other interfaces later through a generic return type, though I still need to check how it is declared.

Here I swap the assignment, drop the two now-unused logging imports and add `import services.inert`. The `Logger3` import stays. The other files need the same edit. The signed-in-user file drops its imports and calls `inert()`, but I need to check that the name resolves there, either through an import or through being in the same package.

Behaviour must not change: reports are still swallowed. So the existing tests passing unchanged is the check, and no new assertion is needed.